In ACTIVE block mode the app needs the "draw over other apps" permission to show its floating caller window, but the permission flow never reliably asks for it. Each chain (phone permissions on older devices, the call-screening role on newer ones) ends without sending the user to the overlay settings page. Setup can therefore finish with the floating window unable to appear. The class also relies on a non-standard permission-check helper and on result observers from an outside repository package. When every ACTIVE chain ends, the user should be asked for the overlay permission if it is missing, and the outcome should be reported to the caller.

Right now `CallScreeningPermissions` does two things. It checks whether call screening is fully permitted for a given `BlockMode` and role API tier, and it starts the request chain. Tier 3 relies on `RoleManager.ROLE_CALL_SCREENING`, plus overlay and READ_PHONE_STATE in ACTIVE mode. Tiers 2 and 1 check READ_CALL_LOG, READ_PHONE_STATE and CALL_PHONE directly, and tier 1 adds ANSWER_PHONE_CALLS. The grant check and the status map both say ACTIVE needs `Settings.canDrawOverlays`. The request side, though, has nowhere for the ACTIVE chains to finish. `FollowUpObserver`, `ActiveModeObserver` and `RoleResultObserver` are wired into the chain but need a shared final step to call, and nothing here provides it.

So I want one public static step that ends every ACTIVE chain. If `Settings.canDrawOverlays(context)` already returns true, it sets `Result.success(null)` on the live data and returns. Otherwise it builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI for our own package, so the user lands directly on this app's toggle. It starts that intent through `uiComponent.startForResult` and observes the answer on the view lifecycle owner, which matches how the role request is observed. It takes the `kind` the chain observer carries, so the tier-3 role path, the tier-2 path and the tier-1 path stay distinguishable downstream. That needs the `android.net.Uri` import.

I could put the overlay request inside each of the three observers. But they all end identically, and keeping it in `CallScreeningPermissions` leaves the intent construction and the already-granted shortcut in one place, next to the checks that define what "granted" means. The observers then stay thin: they receive their answer and hand off.

While I'm in here, the `PermissionCompat` calls become `ContextCompat.checkSelfPermission`. It has the same signature and compares against the same `PackageManager.PERMISSION_GRANTED`, so the tier logic and the status map keep their meaning. The three end-of-chain observers built here (role request in tier 3 SILENT, the tier-2 SILENT permission set, the tier-1 SILENT permission set) move to the `app.repository` live-data callbacks, error, success and result respectively, keeping the same kind values 8, 4 and 7. I still need to check that each callback reports the way the old observer did, because a mismatch would quietly change what the caller sees for a denial.

On edge cases, the overlay answer comes back through the settings screen, so the result of `startForResult` probably carries no grant flag. Whoever consumes the final result should re-check `canDrawOverlays` rather than trust it. As the existing comment warns, if the fragment's view is destroyed while the user is in settings, the observer is gone and no result arrives. A denied READ_PHONE_STATE in tier 1 never reaches the overlay step, because `PhoneStatePermissionObserver` reports straight away. The already-granted path must not start any activity, so a user who enabled overlay earlier is not bounced to settings again.

For tests, I would pin down a few things. When `canDrawOverlays` returns true, the live data gets a success and `startForResult` is never called. When it returns false, exactly one intent is started, with the overlay action and a `package:` URI built from `getPackageName()`, and it is observed on the view lifecycle owner. For each tier and mode, the grant check and the status map should give the same answers after the switch to `ContextCompat`. Finally, each SILENT chain should still post its result with the expected kind.